The actor base class keeps each actor's on-screen draw position in two fields named `speed` and `hp`. Neither name describes what the field holds. Anyone reading the player's per-tick update, the sprite drawing, the exit-overlap check or the debug spawn printout is misled into thinking movement speed or hit points are involved. Comments have to keep explaining that "speed and hp" are really x and y. I want these two fields named for what they are, a horizontal and a vertical draw coordinate, in every class that uses them. Game behaviour must not change at all.

Right now `Actor` declares public ints `speed` and `hp`, and the player code treats them purely as a draw position. At the start of each `updateFrame` both are zeroed. Each mode then adds `posX` to `speed`, and `posY` plus `boxBottom` to `hp`. Modes 2, 3, 4, 11 and 13 also subtract a facing-dependent offset from `speed`, taken from `attack` or `resist`. The hurt and knock-back states overwrite or bump `hp` from `drawOffsetsY[timer]`. `drawSprite` then passes both values to the renderer, with `hp` also used as the depth argument. `initForStage` and `loadFromData` seed them from the position so the first frame draws in place. None of this is speed or health. The names are simply wrong, and the comments spend their effort apologising for that.

The fix I want is a plain rename of the two fields in `Actor` to `drawX` and `drawY`, followed by updating every read and write. I could add new fields and leave the old ones alone, or wrap them in accessors. Either would leave two names for one value, or keep the misleading one alive. Since the fields are public, renaming the declaration makes the compiler list every remaining use, so nothing is missed silently. Behaviour is untouched because storage, types and arithmetic stay identical.

Beyond `Player`, other classes touch these fields. `AnimatedSprite` seeds them in its constructor, resets and rebuilds them in `advanceAnimation`, and passes them to `Renderer.addRegionEntry`. `GameScene` uses `player.speed` and `player.hp` as the origin of the player box in the exit-overlap test. All of these need the new names. Their comments that say "speed and hp" should change too. In `GameScene`, the comment on `checkEffectOverlap` still says the box is lengthened "by mp"; I'll correct that to `boxTop` while I'm there. I'll also search for other `Actor` subclasses or scene code that reads the fields, since the compiler will flag them anyway.

The one real risk is that some code uses `hp` as actual health or `speed` as a movement rate. If so, a blind rename would change meaning. Probably none does, since every use I know of feeds a renderer or overlap test. Still, I need to read each compile error's site rather than just substitute names. The `attack` and `resist` fields are also used here as left and right draw offsets, which is similarly confusing. Renaming them is a separate piece of work, so I'll leave them as they are.

Some details must survive exactly. The "partial value mid-tick" caveat in `updateFrame` still holds. The hurt and knock-back state cases either assign or add to `drawY`, and that assignment-versus-addition difference must stay as it is. The death path at `action == 8` adds `posX` and `posY` without `boxBottom` before switching to screen 15. The debug case 42 prints the draw position as a spawn row, and its output text should be identical apart from the variable names in the source.

A test should pin down that nothing observable changes. For a player in each mode, the draw x and y after `updateFrame` should equal their previous values, including the facing offsets for modes 2, 3, 4, 11 and 13 and the `drawOffsetsY` values for the hurt states. The exit-overlap test should trigger on exactly the same positions. After `loadFromData` and `initForStage`, `drawX` and `drawY` should match the seeded position.